Onboarding on the main screen has several faults. On a signed-up device that is relaunched, the profile page can be added twice and stacked on itself. If no device has been stored yet, the app-version check at startup crashes. When sign-up finishes, hiding the progress overlay and showing the verify page or the failure toast can run off the main thread and crash. And when the verify page is dismissed, the wrong analytics timed event is closed. The main screen should show exactly one profile page, survive a missing device, update its UI safely, and end the right analytics event.

The startup code reads AppState.getDevice() and compares device.AppVersion with the app version with no null check. On a fresh install, or any time no device has been saved, that is a NullPointerException. So I check device != null first and skip the version bump when it is null. The AUTH_COMPLETED handler registered with PubSubBus calls hideProgressFragment, showVerifyFragment or showToast straight from the callback. These callbacks are probably delivered on whatever thread raised the event, often a network thread, so fragment transactions and toasts run off the main thread. I still unbox the Boolean from getData() where it is now, but into a final local, and post all the UI work through runOnUiThread. The existing comment about a null payload still holds.

The double profile page is the subtle part. startOnboarding can run twice for a verified device, and each run ends in showProfileFragment, which guards with profileFragment == null || !profileFragment.isAdded(). commit() is asynchronous, so right after the first call the fragment is not yet "added", and the second call builds a new ProfileFragment and commits a second add. Switching to commitNow or executePendingTransactions would work too, but would change timing for every caller and clash with addToBackStack. Instead I check getFragmentManager() == null. As far as I know, the support library gives a fragment its manager as soon as the add is queued, well before isAdded turns true, so it is the closer test for "already on its way in". I'll leave initSignalR running on every call, as its comment says it does, and fix the comment in startOnboarding so it describes this guard instead of "isAdded guards".

In the verify-removal path, FlurryAgent.endTimedEvent closes "Splash_screen", which probably does not pair with the event started when the verify page appeared. I'll change it to "Awaiting Verification", and I need to check that this matches the name used where the timed event begins. For the test, the relaunch-after-sign-up case in OnboardingTest should wait for the profile page, let the main looper drain, then count the ProfileFragment instances in the support fragment manager and assert there is exactly one.